On the Mine tab's order grid, the count of pending after-sale orders appears on the "回购物品" (buy-back) entry instead of on "退款售后" (refund/after-sale). Users are misled about where their open after-sale requests are. The count should sit on the after-sale entry, and buy-back should show no count.

Where FrMine binds the order-count bean, it fills mlist entries 0–3 from the order status counts and entry 4 from rent_wait_confirm_nums. It puts after_nums into mlist.get(6). The comment there calls index 6 buy-back, so the after-sale count lands on the wrong cell. I'll move after_nums to index 7, the after-sale entry. Indexes 5 and 6 keep whatever value they already hold, so buy-back no longer receives the after-sale number. I'll update the comment to match. Whether the adapter hides rtvAmount for an empty or zero count probably needs a look. The test expects buy-back's badge to be GONE, so buy-back's default value must produce that.

For the test, I want to log in and create one after-sale request on an order. Then I open the Mine fragment and wait for item 7's rtvAmount to read "1". I also want to assert that item 6's rtvAmount is GONE. Together these pin down the badge position and the absence of a stray count on buy-back.